The splash screen has three problems. If the user presses Back while it waits, the permission step still runs afterwards, and the app can open anyway. The ad ids read after the remote config fetch may still be the old values. And when the user grants storage access on the system settings page and comes back, nothing happens, so the splash stays stuck instead of moving on to the main screen.

Today a background thread sleeps and then posts `requestStoragePermissions()` to the UI thread with no further check. If the user leaves with Back during the wait, that call still fires on an activity that is finishing, and it can show a dialog or start the next screen. Checking `isFinishing()` inside the posted runnable is the cheapest fix. Interrupting the thread would also need a handle on it, and the runnable is where the harm happens anyway.

For remote config, the code calls `fetch()`, then calls `activate()` in the completion listener and reads `google_intrestial` and the other keys right away. `activate()` returns its own task, so those reads probably see the previously active values. Chaining another listener would work, but `fetchAndActivate()` already completes once the values are active. Its result type becomes `Task<Boolean>`, and the success branch simply drops the separate activate call.

The settings page is probably launched with request code 101. Nothing handles its return today, so I override `onActivityResult` and rerun `requestStoragePermissions()` for 101. I ignore the result code, because settings comes back as cancelled either way. Whether a repeated denial correctly reshows the dialog still needs a look.

Tests should cover two things. Granting permission and then delivering a cancelled result for the settings intent should finish the splash and start `MainActivity`. Pressing Back within the delay should start nothing, even after waiting well past it.